The amount formatter `formatAmount` lives in the UI locale config package, so domain-level code cannot use it without depending on the UI layer. Currency formatting should sit in the domain currency-format package. Every screen that formats amounts should pick it up from there, with no change in how amounts display.

Right now this screen, like several others, imports `formatAmount` from `ui.config.locale` and uses it together with the domain `Currency` model. Formatting a money amount for a currency is domain logic, and keeping it under a UI package blocks non-UI callers from sharing it. The plan is to put the function under `domain.config.usecase.currency.format` and keep its name, so every call site only needs its import updated. I could leave a forwarding alias in the old package. That would keep a UI-to-domain indirection alive and hide stale imports, so I would rather update every importer directly.

Other screens import the old path too and need the same import fix. Any remaining references, tests included, still need a search. The function body itself probably stays the same. A test in the domain module should pin down that it formats amounts per `Currency` exactly as before, including decimals and symbol placement.